A non-hostile defector standing in a raid area gets a new random destination every tick, so it keeps switching paths. It jitters or barely moves instead of walking away from the raid. It should pick a spot and follow that path to the end before choosing a new one.

In the per-tick logic, when the level is a ServerLevel, the defector's position is inside a raid (m_8843_) and isMustEnemy() is false, the entity clears its target and last attacker. It then asks LandRandomPos for a land position within 64 horizontally and 48 vertically and immediately tells the navigation to move there at 1.3. This repeats every tick while the condition holds, so each new path replaces the previous one before the mob makes progress. That is the cause of the erratic movement.

The least invasive fix is to issue the move only when the navigation is done (m_21573_().m_26571_()). I keep the target and attacker clearing every tick, so the defector stays passive. A failed random pick (null) still does nothing. The random position is still computed every tick even when it is unused. Hoisting the done check above it would save work, but it changes nothing visible. A test should confirm that the path target stays stable across ticks until arrival, and that a new destination is chosen once the path finishes.